The audio activity compares dialog button results and configures the music controls stub with bare integers such as -1 and -2. A reader has to know that -2 means the negative button, -1 the positive one, and -1 "no id". The same values appear in the sibling audio activities. These should read as the platform's named values, so the intent is clear without comments, and behaviour must stay unchanged.

Right now `Audio163072` has two permission dialogs whose click listeners switch on `case -2` and `case -1`. Only the positive button goes on, either to `ActivityCompat.requestPermissions` or to the MANAGE_WRITE_SETTINGS intent. The negative button and any other result reset `pendingPermissionCode` and `pendingTrackIndex`. The music controls stub calls `setInflatedId(-1)`. The literals match the Android constants `DialogInterface.BUTTON_NEGATIVE`, `DialogInterface.BUTTON_POSITIVE` and `View.NO_ID`, so I swap in those names. They are compile-time constants, so they can still be used as switch case labels, and the compiled behaviour stays exactly the same.

I'm leaving the `-1` sentinel assigned to `pendingPermissionCode` and `pendingTrackIndex` alone. It is the app's own "nothing pending" marker and has no link to the platform constants. Renaming it would mix two meanings. I also leave the request code 50 as it is. `DialogInterface` and `View` should already be imported, because the listener signature and the stub code use them, but I'll check. The sibling activities (`Audio162598`, `Audio163037`, `Audio162603`, `Audio163071`) get the same treatment so they stay consistent. Since nothing changes at runtime, a test only needs to confirm that pressing positive still starts the request and pressing negative clears the pending pair.